The generic create and modify APIs read their input through the bare base-class XML read. Because of that, a table's own validation and extension points never run, and bad input (such as an EVENTS ship node naming an unknown action) gets saved unchecked. Create and modify should go through each table's own read behaviour.

Today `create` builds a new entity and `modify` looks up the existing one. Both then call `basicReadXML(input)` directly before `updateRecursive`. That call is the plain attribute copy. A table class has no hook on this path to add checks or extension points, so whatever a specific entity wants to validate is skipped by the generic API.

I'm adding an overridable `readXML` on `YFCEntity`. Its default just delegates to `basicReadXML` and returns the prior record, so tables that don't override it behave as before. Tables that do override it get their checks here. I'll switch both call sites to it. I'm not putting the checks inside `basicReadXML`, because that stays the raw read that overrides can build on. Tests whose fixtures now trip those checks need the referenced data seeded first. For example, the ship node test needs its YFS_ACTION row inserted, or it fails with YFS10376. A test should show that create and modify both reach the override, and that an invalid reference is rejected.